The invitee model in the conference scheduling screens is called CacheKey, and it keeps an attendee's participant type in a field named count. Nothing about it is a cache key, and the field is not a count. It is a role code: 0 for participant, 1 for listen-only and 2 for admin. Anyone reading the attendee type listener, the list adapter or the create-conference code has to work this out from comments. The class and its field should be renamed so they say what they hold. Behaviour must not change.

Today AttendeeTypeChangeListener reads the row position from the radio group's tag and looks up the invitee at that position in activity.invitees. It sets count to 0, 2 or 1 depending on which radio button is checked. Admin and listen-only are only set when CreateScheduleActivity reports a matching pin; otherwise a toast is shown. A second switch on count then re-checks the button that matches the stored value. The logic is fine. The only problem is naming: the codebase uses "count" throughout to mean attendee role, and the comments in this listener have to explain that.

I'll rename the class and the field together, to Invitee and role. I considered a narrower fix: keep the class and just add accessors or constants with clearer names. That would still leave CacheKey(String) being used for list lookups in indexOf and contains, which reads just as badly. The values 0, 1 and 2 stay as they are, because the adapter, the activity's role-text switches and the three-pass grouping in CreateConferenceClickListener all compare against those integers. equals still compares only key, so duplicate checks and the current user's role lookup behave the same.

Every use has to move at once: the imports and casts here, the comments that mention the stored count, and the adapter's list type and switch. The activity's invitees list, indexOf calls and addInvitees also change, and so does the click listener's grouping. A test should check that selecting each radio button stores the same integer as before. It should also confirm that the speaker, listener and admin key strings are built the same way.